The bar and chatroom state is stored in globals whose names describe something else. The bar id sits in `userNickname` and the chatroom id in `userGender`, so calls like `getBarInfo(AppGlobals.userNickname)` read wrong and invite mistakes. These globals should have names that match what they hold, with no change in behaviour.

Today the current bar's state lives in several globals. `BaseInnearActivity.initData` copies `barInfo.getId()` into `AppGlobals.userNickname`, `getName()` into `userAvatar`, and `getChatroom_id()` into `userGender`. In this fragment, `getBarInfo` receives `userNickname` and `sendChatroomImageMessage` receives `userGender`. The values are correct, but each call site reads as if it passes user profile data to a bar or room API. Other globals have the same problem: `refreshCounter` holds the yb balance, `fansCount` holds the keyboard height, and `lastRoomId` is used as an image thumbnail suffix. The fix is a pure rename to `barId`, `roomId`, `barName`, `ybCount`, `keyboardHeight` and `imageThumbSuffix`.

I am renaming the fields themselves rather than adding new ones alongside, so no stale alias stays behind. That means every reader and writer has to change at once. This includes `PhotoDialog`, `ChatroomEaseActivity`, `SendGiftDialog`, the drink, rank and occupy screens, and probably other files. The declarations in `AppGlobals` also need a look to confirm their types and defaults carry over. There is no logic change. A check should confirm the same bar id reaches `getBarInfo` and the same room id reaches the image message call as before.